Density and screen helpers are scattered across many packages under different names, such as DensityUtil in several places, DpUtils, DimenUtils and ScreenUtil. Views convert dp to pixels through whichever copy happens to be nearby. We want every caller to go through the single display.DisplayUtils helper, so that conversions behave consistently and the duplicates can eventually go away.

Today this view holder imports common.DensityUtil and calls DensityUtil.dp2px to cap the marketing icon height at 16dp. Other views pull the same kind of conversion from app.base.common.res.util, util, app.base.ui.common.util, app.base.library.core.util and lib.common.base.core.util. Some of those use different method names, such as dpToPx, floatDpToPx and getScreenHeight. I'm pointing each call at display.DisplayUtils and keeping the method name each caller already uses. That keeps the edit mechanical, and it relies on DisplayUtils exposing all of those variants, which I still need to confirm. I'm also moving the ExposureRefreshEvent and PriceRefreshEvent imports from the events package to event. That presumably matches a package rename elsewhere, which I should check.

Swapping imports one file at a time works only if every old helper and the new one compute identically. Rounding in dp2px versus dpToPx, and whether floatDpToPx returns an int, could differ, and I still have to check both before switching. Any remaining users of the old classes need a repo-wide search. A compile of all modules is the main check. Beyond that, a small test should pin dp2px(context, 16) to the same pixel value the old helper gave.